The device warning screen no longer fits the reworked shared code. The base activity now expects the layout id through a method rather than a property. The warning and ready view interfaces have renamed callbacks. The warning presenter lives in a different package under a new name. Until this screen follows those contracts, the project does not build. The screen should be updated to the new base class, interfaces and presenter, and it should behave exactly as before: same paging, same empty view, same reload after clearing.

Right now DeviceWarnActivity overrides layoutResId as a Kotlin property with a getter. It builds a NewsWarnPresenter from the mvp.presenter package. It implements NewsWarnView through getNewsWarnListSuccess, and ReadyView through getBaseActivity and setNewsClearSuccess. The sibling screens (NewsSystemActivity, FeedbackRecordActivity, HelpActivity) are moving to getLayoutResId() and to presenters in the presenter package. So BaseActivity and the view interfaces have probably been reshaped, and this class no longer matches them. NewsSystemActivity implements ReadyView too and uses getActivity3 and finishLoading. That suggests those are now the ReadyView member names, though I still need to confirm this in the interface itself. What getActivity3 is meant to convey is unclear, but I have to match it exactly.

I could keep the old names by adding bridging defaults to the interfaces. That would leave two shapes of the same contract, and the other screens are already moving to the new one. So I rename the overrides in place. I switch the field type and the construction to WarnPresenter(this), and I still need to check that its constructor accepts this activity as both view types. The bodies stay as they are. showNewsWarns still shows the empty view only for an empty first page and returns early on an empty later page. finishLoading still resets pageNum to 1, so the reload replaces the list rather than appending to it. The projectNum extra handling is outside this rename.

A compile is the first check. Beyond that, a test should confirm a few behaviours. An empty first page shows the empty view. An empty later page keeps the rows already loaded. After a clear, the next load starts again at page 1.